In the menu view, the focus highlight is misplaced and sometimes the wrong size. When the menu is scrolled, the focus rectangle sits at the visible slot position rather than over the selected column, so it drifts away from the item. When the banner hasn't been drawn yet, the focus height is taken from the unscaled image and doesn't match the scaled banner. If the banner resource can't be decoded, the view crashes. The focus should track the selected item at the correct scaled height, and a missing banner should not crash.

Right now, when bannerBitmap is null, this method fills it with an unscaled decode of bannerBgResId. The raw height becomes mFocusHeight and is also passed to the listener. That is wrong in two ways. The height doesn't match the scaled banner that drawBanner probably caches. It also leaves an unscaled bitmap in the cache field, which drawBanner may then reuse. And if decodeResource returns null, the call to getHeight throws. So I will stop assigning to the field. When a cached bitmap exists I take its height. Otherwise I decode into a local, pass its height through mCalculator.scaleHeight, and use 0 if the decode fails. I am not scaling the bitmap itself here, because only the height is needed. Whether drawBanner caches a scaled bitmap still needs a look.

For x, both the listener and mFocusX use padding + pos * childWidth. The canvas is scroll-translated, so mFocusX has to be in content coordinates: padding + columnIndex * childWidth. The listener keeps the visible-slot x, and I'll update the comment to say so. Tests should cover these cases:
- A scrolled state where columnIndex differs from pos, checking both x values.
- The height with no cached bitmap, compared to the scaled height.
- A failed decode, where the height should be 0.